The Robolectric test classes' Javadoc still tags tests with "Job N" numbers, and some method names carry prefixes such as job42. Those numbers are meaningless to anyone reading the tests without the list they point to. The comments and names should describe only what each test checks.

InviteTest's class comment reads "Jobs 17, 18 and 21" before saying it covers inviting from the main screen's invite menu. The comment on scanningABarcodeInvitesThePinItCarries starts with "Job 18:". The prose after each number already says what is tested, so the numbers add nothing except a link to an outside numbering that a reader cannot check. The simplest fix is to drop the "Job N:" lead-in and keep the rest of each sentence as it is. I don't rewrite the descriptions.

The same tags run across the suite. MyProfileTest, SetupScreensTest, SettingsScreensTest, ShareAndFilesTest and the group and app-wide test classes all carry job lists. In SettingsScreensTest, removing the numbers leaves no subject, so that comment needs a new one, "The settings screens". AppWideJobsTest, GroupMembersTest and GroupJobsTest also have method names like job42… or job31…, and those get renamed too. The renames change only the test identifiers and leave behaviour alone, so I just need the suite to compile and pass unchanged. The one risk is a tool or filter that selects tests by the old job-prefixed names, which probably still needs a look.